Calling getOrCreateDelegate on ClientParamsDelegateHolder before a delegate is set blocks while holding the object's lock. If setDelegate, which is synchronized, is then called, the two threads deadlock. The call should wait for the delegate without blocking the thread that sets it.

Right now getOrCreateDelegate enters synchronized (this) and, if delegate is null, calls cw.a(readyLatch) inside that block. The existing comment admits the constraint: setDelegate is synchronized, so whichever thread sets the delegate has to avoid this lock. That is fragile. Any caller that reaches setDelegate through a synchronized path on the same holder hangs forever, because the waiter holds the monitor that setDelegate needs before it can open the latch. The fix is to check delegate and wait on the latch before taking the lock, and then enter synchronized (this) for the instanceof check and the copy into a ClientParameters.

I'm not making setDelegate unsynchronized, because that would loosen the guarantees it gives the replacement logic. The unlocked null check is only a hint, and once the latch opens the locked block works on whatever delegate is current. It still needs a look whether delegate is volatile. If it isn't, the unlocked read may see a stale null, which only costs a pass through an already-open latch, and that is harmless. A test should call getOrCreateDelegate on one thread, call setDelegate on another, and check that both finish and the result is a ClientParameters.